The layout code in these screens sizes its elements through one-letter calls on a package-level helper, such as `c.f`, `c.h`, `c.p`, `c.t`, `c.v`, and a bare `c.c` value. Nobody can tell from a call site whether an element fills the width, gets a fixed height, or gets a capped width. That makes the pagination controls, booking and payment cards, review screen and error view hard to review and easy to get wrong. Every sizing call should read by intent, across all screens that use these helpers, with no change to how anything lays out.

Today every sizing modifier in this file goes through `androidx.compose.foundation.layout.c`. The call shapes show what each letter does. `c.f(1.0f, baseModifier)` takes a fraction plus a base modifier and is used wherever a row or column should span the card, so it is fill-max-width. `c.h(16f, baseModifier)` feeds spacers, so it is a fixed height. `c.p(60f, …)` and `c.p(100f, …)` size the logo box and the error icon on both axes. `c.t(50f, …)` sets only the logo image width. `c.v(modifier, 0f, 140f, 1)` bounds text width between a minimum and a maximum. `c.c` is a ready-made value handed to the column and screen as fill-max-size. None of this is visible from the names, so a reader has to work it out from context each time.

The cause is the naming, not the behaviour. The outcome I want is a single named entry point, `SizeModifiers`, with `fillMaxSize`, `fillMaxWidth`, `height`, `width`, `size` and `widthIn`. Each call site in this file switches to the matching member, and the arguments stay exactly as they are. I am deliberately not converting these to the idiomatic chained form such as `Modifier.fillMaxWidth()`. That would mean reordering the base-modifier argument and dropping the trailing `1` in the `widthIn` calls, which looks like a defaults mask. Either step risks a subtle behaviour change in a file full of positional arguments and `changed` bitmasks. A one-to-one rename keeps every call shape identical, so the change is mechanical and easy to verify.

The ordering quirks need care. `fillMaxWidth`, `height`, `width` and `size` take the value first and the modifier second. `widthIn` takes the modifier first, then min, then max, then the flag. I keep the order per function rather than normalising it. Several calls are nested, and they must keep their nesting. In `WithdrawalDetails` the list height is computed from the transaction count, `transactions.size * 110` or `100` when the list is null, and wrapped in padding. In `StayReviewContent` the content is `d91.a(92.0f, fillMaxWidth(...))`, and the buttons use `fillMaxWidth` around `d91.a(8.0f, ...)`. In `PaymentStatusCard`, `widthIn` wraps a padded modifier. The `fillMaxSize` case is a value, not a call, so it has to stay a property.

I am leaving the other single-letter helpers alone: `d91.a`, `nq0.g`, `bx.u`, `sz1.i`, and `composerImpl.t`. They belong to other concerns, and renaming them here would widen the change without need.

The same helpers are used in other files. The shared offer card, the trip screen content and the error screen lambda use `c.f`, `c.t`, `c.p`, `c.h` and `c.v` in the same ways, and those call sites move to `SizeModifiers` too. Further files are probably affected as well, so I need a project-wide search for `androidx.compose.foundation.layout.c.` to be sure none remain. I also need to confirm that `SizeModifiers` is defined, or is being defined, with signatures matching each of these argument orders.

For testing, the point is that layout is unchanged. A screenshot or layout-bounds test should pin a few concrete sizes. These include the 140 maximum width on the booking listing name, the 60 logo box and 50 logo image in the payment card, the 100 error icon, and the 16 and 32 spacers on the review screen. It should also check that full-width rows still span their parent. If the project has no such tests, compiling cleanly and comparing a few screens before and after is the practical minimum.